The view-binding fields across our fragments carry arbitrary numeric suffixes: binding4 in the base IM chat fragment, binding6 in the patient chat fragment, binding15 in the report answer fragment, and likely more elsewhere. The numbers mean nothing. Readers wonder whether a binding1 through binding3 exists somewhere, and subclasses such as the consultation and room IM fragments have to remember which number their parent picked. Each fragment should hold its inflated layout binding under one consistent, plain name, so the code reads the same everywhere. Behaviour must stay exactly as it is.

The base IM fragment inflates FragmentBaseImBinding in onCreateView, stores it in a protected field named binding4, and returns its root. Every view access goes through that field: the recycler list, the middle panel, the footer, the input box, the buttons, the conference status bar and the connection-state text. That covers setup, toggleMorePanel, handleBackPress, toggleInputMode, the touch handlers and onActivityResult. The suffix carries no meaning, since nothing else in the class is named binding1 to binding3. It reads like a leftover counter from when bindings were introduced file by file.

The field is protected, so the rename reaches beyond this class. ImConsFrag and ImRoomFrag extend BaseImFrag and use binding4 directly. ImConsFrag uses it in startConference, initData and the submit path that closes the panel. ImRoomFrag uses it in initData, the empty-hint observer, the submit path that closes the panel and showStatusIcon. Those subclasses have to be renamed at the same time or they stop compiling. Any other subclass of BaseImFrag needs a search too. The same cleanup applies to PatientChatFragment (binding6) and ReportAnswerFragment (binding15), and probably to other fragments with numbered binding fields. A project-wide search for fields matching binding followed by digits will find them.

I'm choosing plain "binding" over more descriptive names like imBinding or chatBinding. Each fragment holds exactly one layout binding, so "binding" is unambiguous inside the class. It also matches the usual view-binding convention, which means subclasses can rely on the same name whatever the parent. I'm not making the field private behind an accessor. That would change the contract subclasses already depend on, and this task is a rename only. I'm also not clearing the field in onDestroyView. That would be a real behavioural change and deserves its own review.

The main risk is shadowing. The new name must not collide with an existing local variable, parameter or field called "binding" in these classes or their subclasses. If a subclass declared its own field with that name, it would silently hide the parent's field, and the parent's methods would act on a different object than the subclass code. BaseFragment also needs a look to confirm it declares no "binding" member. Anonymous inner classes, such as the Runnables posted on llMiddle and rlFooter, the animator listener in toggleMorePanel and the touch and refresh listeners, all reach the field through the enclosing instance. They pick up the new name without any other adjustment.

Nothing else about the code should move. The view-access calls keep their order and arguments: the measure(0, 0) fallback, the smoothScrollToPosition(displayedMessages.size() + 1) calls, the 300 ms animations, and the cancelBoundaryY computation. Comments and user-facing strings stay as they are, including the Chinese status texts for the chat-server connection and the conference member count. Every reference has to switch together, because a stale one will simply fail to compile, and that is the main safety net here.

Testing is mostly compilation plus a smoke check, since the logic is unchanged. A build of the whole module confirms that no reference to binding4, binding6 or binding15 remains. A quick instrumented or manual run of the chat screens should confirm that the more-panel toggle, the back-press handling and the voice/text input switch still work. The conference bar visibility and the room fragment's empty hint and status icon should be checked as well, because those paths touch the renamed field from subclasses.